The main sharing entry point on the `Sharer` interface is called `share2`. The name is odd and says nothing useful. Every caller has to write `share2(bean, callback)`, and the suffix hints at an older `share` that no longer exists. The interface sits next to `shareBitmap`, so the bare verb fits it naturally. I'd like the method renamed to plain `share`, with the same arguments and the same behaviour. Every caller should be updated: the web view screens, the JS bridge executor, and the share dialog tests. That keeps the public API tidy before more platforms build on it.

Today `Sharer` declares `share2(SocialShareBean data, ShareCallback listener)` alongside `shareBitmap(...)`. `BaseSharer` implements it. Its body first checks `requiresAppInstalled()`, and when the target app is missing it leaves the stored fields and the listener alone and shares nothing. The concrete sharers come from `SharerFactory` as `createWeixin`, `createWeixinCircle`, `createSinaWeibo`, `createQq` and `createQzone`. Each is used as `factory(...).share2(bean, callback)`.

The problem is only the name. The "2" is unexplained, and the interface already uses `shareBitmap` as the verb-plus-qualifier pattern. So the plain-object variant should just be `share`. Behaviour is fine, so I'm not touching the body of the `BaseSharer` method: same signature, same early-exit path, same callback contract, where the listener may be null as the interface doc says.

I could keep `share2` as a deprecated forwarder to a new `share`. The callers, though, all appear to live in this project: `WebViewActivity`, `WebViewWrapper`, `ShareJsExecutor` and the test class. A straight rename is simpler and leaves no duplicate entry point to maintain. Before committing I still need to search for any other implementors or callers of `share2`, such as other `Sharer` implementations that don't extend `BaseSharer`, or code outside the module. Those would break at compile time rather than silently, which is acceptable but needs a look.

The call sites to update are these. The five `ShareListener` callbacks in `WebViewActivity` call with `WebViewActivity.this`. `WebViewWrapper` has the matching listener using `getActivity()`. `ShareJsExecutor` calls `sharer.share2` inside a `runOnUiThread` runnable with an anonymous `ShareCallback` whose `onFailure` toasts the message. In the test class there are three groups: the dialog's listener wiring, the loop over result codes, and the two failure-path tests. `@Override` on `BaseSharer` will catch a missed interface rename. Java's overload rules won't confuse `share` with `shareBitmap`, because their names differ.

On edge cases, nothing about data handling changes. A null image, a null page URL, a missing app and the Qzone storage-permission prompt all flow through the same implementation. Only the method name at the call site differs.

The existing tests should keep passing unchanged apart from the method name, and that is what pins the rename down. `missingAppOrBadDataFailsWithoutSharing` still expects outcomes "[未安装应用, 图片格式不正确, 分享地址不能为null]". It also still expects `ShareAction.getLastShare()` to be unchanged. The result-code loop over `RESULT_OK`, `RESULT_CANCELED` and 5 still yields "[success, cancel, 分享失败了]". The Qzone test still expects the "需要存储权限" toast and the permission request while storage is denied, and `SHARE_MEDIA.QZONE` as the last platform once it is granted. If those hold after switching to `share`, the rename preserved behaviour.